The router cannot yet tell whether a cell side is the cell's top/left side or its bottom/right side. The planned minimum-edge-distance stage needs that to charge moves that run beside an earlier route. A domain should carry this orientation and its length, and the orientation should survive intersection.

Right now a Domain holds only an Interval range, a value and a horizontal flag. It says which coordinate a side lies on, but not which side of the cell it was taken from. Constraint.domainAt builds TOP and LEFT the same way as BOTTOM and RIGHT. Domain.intersect builds a new Domain from the shared range and the second domain's value and orientation. The edge distance stage probably needs to know whether a move leaves a cell through its least side. I add a start flag. The public constructor keeps passing false, so every existing caller still means "no cell". A package-private four-argument constructor sets the flag, and domainAt uses it for TOP and LEFT, as does getSharedDomain for both borders, setting the flag for the one whose coordinate equals the cell's minimum. I also add getLength, which delegates to the range.

Intersect has to carry second.start forward. If it doesn't, the flag gets lost the moment a side is clipped to a neighbour. A test should route two edges past a block, with the first edge routed first. It should check that the first edge is charged nothing and that the second is charged the side margin.